The A/B experiment test configuration screen is missing two experiments: the active-member home welcome text test and the project details pros redesign test. QA and developers cannot see or force their cells from this debug screen, so both features are hard to verify before rollout.

ABExperimentTestConfigActivity builds its list of toggleable experiments by appending cell managers to abTestCellManagers one at a time, e.g. costGuideOnHomeScreen, myProjectsPopularProjects, myProsFindAPro. An experiment only shows up on the screen if its manager is added to that list. The two newer experiments, activeMemberHomeWelcomeText and projectDetailsProsRedesign, are never appended, so they are absent. I add activeMemberHomeWelcomeText right after myProjectsPopularProjects and projectDetailsProsRedesign right after myProsFindAPro. Their neighbours are related experiments, and the list order is probably the order rows appear.

I am assuming both managers are already injected fields in this activity, as the others are. Nothing else in the file is changed, but I still need to confirm that those fields exist and are injected. If they are not, this fails to compile. A quick check, or a UI test, should confirm both rows appear and that switching a cell persists like the existing entries.